The card holders still look up their view ids, layouts and the card background color through the project's custom resource wrapper. Some reach it as nested classes on one class, and one imports separate classes from a res package. This leaves two parallel ways of naming the same resources. It is also a layer apart from the standard Android generated resource class. The holders, starting with TextGrandeHolder, should reference ids, colors and layouts directly through that generated class. That gives one consistent convention that Android tooling understands. Bindings and layouts must stay the same.

Today TextGrandeHolder imports com.brarofen.nirvana.Res. Its title, description, image, header, footer and root bindings take their ids from Res.IdRes. The root background theme attribute uses Res.Colors.nirvana_card_bg, and getLayoutId returns Res.LayoutRes.nirvana_text_grande. Functionally nothing is wrong with the bindings. The problem is the indirection. Sibling holders do the same thing, and SingleFeedbackCard even imports IdRes, Colors and LayoutRes from a separate res package. So the codebase has two flavours of wrapper.

I am switching every reference to the generated R class in the same package: R.id for views, R.color for the background and R.layout for the layout. I could instead unify on one of the wrapper forms, but that keeps a hand-maintained mirror of what aapt already generates. R is what lint and the IDE resolve against. Here the swap is mechanical. The chained addPresenter order and the binders stay exactly as they are, and so does the CardHolderProvider holder on root and the ThemeBinding on root.

One thing to check is naming: the wrapper used Colors and IdRes, while R uses color and id. Every resource name therefore has to exist with the same spelling in the generated class, for example sub_title, action_button and footer_root in the other holders. The remaining holders and any other callers of Res or the res package need the same treatment. After that, the wrappers can probably be deleted. A test should inflate each holder and confirm that getLayoutId matches the expected layout. It should also confirm that each bound id resolves to a view in that layout, including root getting the nirvana_card_bg background.